The gift card order screen breaks after a configuration change such as rotation. Once the screen is recreated, the order no longer gets its merchant from the app constants, so it may be placed for the wrong merchant or not set up at all. Separately, "Done" on the success screen opens support when it should close the completed order flow.

In onCreate the check on a null savedInstanceState wraps two things: the worker-fragment request for constants and the initLoader call for APP_CONSTANTS_LOADER_ID. On recreation nothing re-registers the AppConstantsCallback. mMerchantId and whatever else the callback fills in are then never set on the new instance, even though the loader manager is probably still holding the delivered data. The fix is to keep only the one-time constants request under the null check and close the block before initLoader, so the loader call runs on every creation. initLoader reuses an existing loader and redelivers its result, so a retained loader is not restarted. I also update the comment so it says this. The loader call's indentation stays as it is.

onDoneClicked currently starts the activity named by levelup_activity_support and leaves this activity open. I replace that with requireActivity().finish(). The test should recreate the activity after the form shows, then check that the order still goes out with merchant_id 1 and that after Done the activity is finishing.